The pay screen for over-booked hot-sale items keeps its own title-bar references under names that differ from the ones every fragment inherits from BaseFragment. The screen should use the shared back-arrow and title fields, like the other fragments, so shared title-bar handling reaches it as well.

In onCreateView the fragment finds action_bar_back and action_bar_title, stores them in backButton and titleText, sets the title to R.string.pay and registers itself as the back arrow's click listener. BaseFragment already declares protected backImageView and titleTextView for exactly these two views, so the screen either shadows them or leaves the inherited fields null. Base-class code that reads them would then see nothing here. Other fragments such as MyCirlcleFragment and CommentReplyFragment have the same split, so I am bringing them all onto one pair of names.

I am only assigning the inherited fields and keeping setOnClickListener(this). Calling the base's setTitle would install a generic back listener, but this screen handles the back tap in its own onClick. The fragment's own declarations of backButton and titleText, and any onClick branch that compares against backButton, still need a look and probably an update. A test should check that the title reads the pay string and that tapping the back arrow still runs the fragment's own handling.